When a game search request or the search assistant/heat request fails, the search screen stays stuck on the loading indicator, and stale results may stay on screen. A failed request should end the loading state and clear what it would have filled, so users aren't left waiting indefinitely.

In GameSearchPresenter, searchGame calls searchGameView.showLoading() before it sends the request. The comment there says only a successful reply hides it. Both observers have empty onError bodies, so on a network or server error nothing calls dimissLoading and the spinner never goes away. The fix belongs in those onError callbacks: I null-check searchGameView, as the view may already be detached. Then I push empty state and dismiss loading. For the game search that means an empty ArrayList to setSearchGames. For the assistant/heat call it means setSearchAssistant(null, null) and setSearchHeat(null).

I reset the data and don't only hide the spinner, so results from an earlier query can't look like they belong to the failed one. The view implementations still need a look to confirm they accept null for the assistant and heat setters. The comment also needs updating, since any reply will now hide loading. A test should pin down that a simulated error calls dimissLoading and the empty/null setters, and that nothing is called when the view is null.